Several collection and enumerator types are spread across duplicate packages, including a presentation-layer copy and a netcompat copy. Record collections and enumerators throughout the codebase should use one shared collections package. That way types interoperate and nobody has to pick among look-alike interfaces.

Today RecordCollection takes ArrayList and IEnumerator from the presentation Collections package. Its iterator() returns that IEnumerator, and the nested RecordEnumerator both implements it and wraps one through its inner field. Other classes import the same-named interfaces from other packages, such as the netcompat and ms System.Collections copies. So an enumerator from one place does not type-check against another. I'm moving everything to the single collections2 package. I keep it to import and type-name swaps and leave behaviour alone: RecordEnumerator still wraps owner.iterator() and still casts to DataRecord.

The superclass still extends something from the presentation package. Its iterator() signature has to line up with the IEnumerator2 override, or the @Override fails, so that probably needs a look. Callers that store the result as the old IEnumerator type need updating too. Mostly a compile check pins this down. A small test that walks RecordCollection via its enumerator and confirms remove throws would be worthwhile.